The composition locals that carry promo analytics context, the page and the props, use lowercase names (localPromoAnalyticsPage, localPromoAnalyticsProps). This breaks the usual Compose convention of a capitalised Local prefix, and lint flags it. Rename them to LocalPromoAnalyticsPage and LocalPromoAnalyticsProps, and update every reader and provider so analytics context keeps flowing to inline promos unchanged.

PromoInlineContent reads the two composition locals inside the pager's RenderPagerContentSafely block. It copies the promo's analyticsProperties with promoIndex set to the page and with analyticsPage and analyticsProps taken from each local's current value. The locals are declared in the platform core interfaces marketing promos package under lowercase names. That clashes with the Compose convention that CompositionLocal instances are named with a capitalised Local prefix, which the Compose lint rules expect. I am renaming the declarations rather than suppressing the lint warning. These locals are shared across modules, so a consistent name helps every consumer.

Here the change is only the two imports and the two .current reads. Behaviour does not change: the same values flow into analyticsCtx, and the impression-tracking logic below stays as it is. The declarations themselves, and probably some CompositionLocalProvider call sites that provide these values, live in other files. Each of those needs the same rename, or compilation breaks. A compile plus an existing test showing that a provided page and props reach the impression event is enough to confirm nothing regressed.